The app configuration exposes the social server URL twice: once through getEnvironment() and again through getServerEnvironment(), which does nothing but forward to getEnvironment(). The services (leaderboards, profanity checks, app data, auth) all call the forwarding accessor, while other parts of the SDK call getEnvironment() directly. Two names for one value make it unclear which one to use and whether they can ever differ. I want the configuration to expose the environment through a single accessor, with every caller using it and the duplicate gone, and with no change to which server requests go to.

In this leaderboard service, every call into WWLeaderboard passes a client factory, the environment string, the app key, and then the per-call arguments. That covers getLeaderboard, getLeaderboards, getAllLeaderboards, getScores, getScore, updateCurrentUserScore and deleteCurrentUserScore. Each one reads the environment from RalnevanImpl.getInstance().getAppConfig().getServerEnvironment(). In AppConfig, getServerEnvironment() only returns getEnvironment(), and getEnvironment() returns socialServerUrl. So the value is exactly the social server URL, and the two accessors can't differ today.

The problem is the redundant alias, not a wrong value. Code like USUserSettings already reads getConfig().getEnvironment(), so the codebase mixes two spellings of one thing. I'm removing getServerEnvironment() from AppConfig and pointing every caller at getEnvironment(). I considered the other direction, keeping getServerEnvironment() and dropping getEnvironment(). I rejected it because getEnvironment() is the method that actually holds the logic, and it's probably also what the SdkHost side relies on. Removing it would touch more code and might break that interface. Keeping the alias as deprecated would leave the ambiguity in place, and it has no value beyond a name.

Since the alias simply forwards, swapping the call changes nothing at runtime. Every WWLeaderboard call still receives socialServerUrl in the same argument position. The early-return branches before each else block stay as they are, and the callbacks are untouched. One thing still needs checking: if any subclass of AppConfig overrode getServerEnvironment() to return something else, those overrides would now be silently ignored. I'll search for overrides before deleting the method.

Other files have to change in the same step or the build breaks once the method disappears. ProfanityImpl's checkProfanity call, AppdataImpl's getEntries, updateEntries and deleteEntries, and AuthImpl's authorizeToken all read getServerEnvironment() and need the same replacement. I'll search the whole project, tests included, for any remaining reference. The compiler will catch the rest, because an unresolved method name is a compile error. Related cleanups land alongside this: getCurrentUser() becomes getUser(), getUserUrl becomes getUsersUrl, and setUrl becomes setBaseUrl on the clients. Those are separate renames, and the corresponding callers still need the same review.

A test should pin down that each leaderboard operation hands WWLeaderboard the configured socialServerUrl as its environment argument. Profanity, app data and auth should get the same check. A fake client factory with a known URL set in AppConfig would catch a mis-wired argument.